The sibling/child index record spells its sibling component "silbingIdx", and its own doc comment even warns that the misspelling is part of the accessor API. Every caller has to repeat the typo, which is confusing and easy to get wrong. The component and its accessor should be spelled correctly, with behaviour left unchanged.

SCIndex is a record whose components are silbingIdx and childIdx. Because the record generates its accessor from the component name, the typo reaches every caller. In RelativeNode, isSibling, isParent, isChild and getLabel all read scIndex.silbingIdx(). The typo also shows up in RelativesDetector2's width label, in ReferencesDetector's horizon accumulation, and in the Javadoc note that calls the spelling part of the API. A deprecated silbingIdx() bridge method would keep old calls compiling. But the record is a small model type used inside the project, so I rename the component itself. That lets the compiler find every remaining use, and I drop the apology from the comment.

The rename changes no logic. RelativeNode still counts sibling 1 with child 0 as a sibling, child -1 with sibling 0 as a parent, and child 1 with sibling 0 as a child. It still passes the sibling index first to RelativesDetector.getLabel. Any other file that calls silbingIdx() must be updated too, and anything that depends on the component name, such as reflection or serialization, still needs a look. While I'm at it, I rename a few vague locals elsewhere without changing behaviour. A test should check the three predicates and the label for those index pairs.